The wallpaper actions no longer compile against the current models. ColorGrade's "is this the default grade" check is no longer called the way this code calls it. The wallpaper-setting routines that return Result<Unit> also fail to type-check. The app needs to build again with the same behaviour as before. A default grade should still skip any copying, and download or decode failures should still come back as failed Results.

In applyColorGrade, the early return calls grade.isDefault() as a function. ColorGrade probably now exposes isDefault as a property, so the call no longer resolves. The rest of the project seems to be moving the same way: the view model reads isProUserFlow as a property rather than a function. The fix is to read it as a property. The behaviour stays the same: a default grade returns the same source bitmap with no copy, and any other grade draws into a fresh ARGB_8888 bitmap.

The three routines (set from URL, set from file path, and the lock/home pair) all wrap their work in runCatching inside withContext(Dispatchers.IO) and declare Result<Unit>. The last expression of each block probably isn't Unit now, so Kotlin infers some other Result type and the declared return type no longer matches. I could add a trailing Unit to each block, but giving runCatching an explicit Unit type argument states the intent once and coerces the block's result to Unit. It also leaves the download and decode logic untouched. The throws stay as they are: the "Could not download wallpaper image" exception and a null from decodeFile still become a failed Result.

Other call sites still need a look for similar mismatches, such as the renamed limit parameter and the nullable AppVersionInfo callback. A test should pin down that a default grade returns the identical instance, and that a missing file path yields a failed Result rather than a crash.